DispatchTask's run logic keeps re-reading and re-casting values it already holds in locals. It casts state.value to a MenuPopup twice, reassigns outputRef and serviceParams right after computing them, and re-fetches host from state.value twice while logging an event. This redundancy makes the dispatch branches harder to read and review. It should be cleaned up with no change in behavior.

In the menu-close branch, `menu` is cast from `state.value`, its `closeImmediately` flag is set to true, and the presenter is closed. Then `state.value` is cast again into `menu2` only to reset the flag to false. In the trigger-URIs branch, `serviceParams` is cast and null-checked, and then `outputRef` and `serviceParams` are assigned again from `firstArg` and `secondArg` before use. In the event-logging branch, `host` is reassigned from `state.value` once before the clock lookup and again after `createEvent`. All of these re-reads produce the same values, so the second read adds nothing.

The probable question is whether `state.value` could change during `presenter.close` or `createEvent`. If it could, the re-reads would matter. I read them as repeated extraction, not as a deliberate refresh, but that assumption still needs a look at what these calls touch. My plan is to reuse `menu` for the reset, drop the duplicate trigger-URI assignments, and rely on the `host` assigned earlier in that branch, which I still need to confirm is the same `state.value`. A test should pin down that `closeImmediately` ends false after close, that `outputRef` receives `getTriggerUris`' result, and that `logEvent` receives the created event and tag.